The forced-update check compares the configured minimum Android app version with the installed version as plain strings. This gives wrong answers, for example "1.10.0" against "1.9.0". The check should compare versions numerically, part by part, so users are asked to update exactly when their app is older than the minimum.

Today `needsAppUpdate` returns false when `androidMinimumAppVersion` is null. Otherwise it calls `String.compareTo` between that value and `ApplicationConfig.VERSION_NAME`, and that comparison is lexicographic. A minimum of "1.10" sorts below an installed "1.9", so a required update can be skipped. "1.9" against an installed "1.10" has the opposite problem and demands an update that isn't needed. The null handling is fine and stays. I only replace the comparison with a small private helper that splits both strings on dots and compares the parts as integers.

Edge cases: the two versions can have different lengths, so a missing part counts as 0 and "1.2" equals "1.2.0". Parts may carry suffixes like "3-beta" or "0rc1", so I keep the leading digits only. A part with no leading digits becomes 0 instead of throwing. I also trim surrounding whitespace from the configured value. Tests should pin down "1.10" > "1.9", equal versions with and without trailing zeros, suffixed parts, and the null minimum.